The parameter names and Javadoc in the circle service methods do not describe the values they pass to the API client. A circle identifier is called circleName, remark or url. The create and update fields are called userName, avatar and background. The join-confirmation flag is called privacyLevel, and the list of users to remove is called userName. Because several of these methods take runs of Strings in a fixed order, misleading names make it easy to swap arguments. Anyone calling them should be able to read the signature and the doc comment and know what each argument is.

Every method in this service is a thin wrapper. It calls one apiClient method with its parameters in the same order, maps the result, and returns Resource.success(result.data) when result.isSuccess() is true. The parameter names have drifted from what the values mean. getCircleInfo, joinCircle, quitCircle, getCircleMembers and inviteToCircle all take a circle identifier but call it circleName. getCircleSettings calls it remark, and updateCircle calls it url. createCircle's three Strings are named userName, avatar and background, but they are the circle's name, summary and cover. updateCircle's boxed Integer is called privacyLevel when it is a join-confirmation setting. quitCircle's second String is called userName, yet it goes to kickCircleUsers and is probably a set of user ids.

This matters more than cosmetics. The doc comments on createCircle and updateCircle already warn that their String parameters can be swapped and still compile. With names that say the wrong thing, a caller has nothing to check the order against. The comments themselves repeat the wrong names. updateCircle's comment, for example, says the Strings go out as "url, avatar, background, remark".

I am fixing this by renaming parameters and rewriting the matching Javadoc, not by changing any types or call shapes. The new names are uid, circleId, uids, name, summary, cover and joinConfirm. Java passes arguments by position, so renaming parameters changes no behavior and no caller. Every call site compiles as before, and the values reach apiClient in the same order. I keep the warnings in the comments about boxed null and swappable Strings, but I name the real fields. updateCircle's comment will say circleId, name, summary, cover, and note that joinConfirm can be null. The one on getUserCircles will speak of uid, and the one on getCircleMembers of circleId.

A stronger fix is possible, such as a parameter object or distinct id types, so that a swap would fail to compile. I am not doing that here. It would touch every caller and change the public signatures, while the immediate problem is that the names mislead. Several public method names also do not match the client call they wrap. getUserCircles calls getInvitableCircles, joinCircle calls setCircleAdmin, and getCircleSettings calls leaveCircle. I am not renaming methods in this pass, and that mismatch still needs a separate look. For the same reason, I am not adding range, null or empty checks. The comments say none are made, and that stays true.

The same naming cleanup runs through the sibling services. UserService, FollowService, AccountService and TimelineService get parameter names and comments that match their client calls, such as uid, circleId, momentId and lastId. I should check each one's Javadoc and signature together, so no comment is left describing an old name. AccountService's getSmsCode needs particular care. Its old comment talks about phone-number leading zeros, which no longer describes a messageId.

A test should pin down argument order, since that is what the new names are meant to protect. With a mocked apiClient, calling createCircle with three distinct strings should reach createCircle in the order name, summary, cover. updateCircle should forward circleId, name, summary, cover and a null joinConfirm unchanged. quitCircle should pass circleId first and uids second. On a successful result, each method should emit Resource.success carrying result.data.